The loading dialog's close-button timer is written against short, unclear names (`f.a.j.b`, `f.a.c_2.o`, `f.a.o.a.b()`, `.k(...)`, `.b()`) instead of the RxJava API the project uses. That makes the code hard to read and probably stops it from building or being tested. The dialog should keep its behaviour: show the close button after ten seconds, and cancel the timer when the dialog is dismissed. The code should state this plainly.

When `closeFont` is set, the dialog starts a 10-second timer. On the main thread the timer calls `showCloseButton`, and any error goes to `onError`, which dismisses the dialog. Each call installs a new dismiss listener, and that listener calls `b()` on the handle for this call's timer, if one was started. The timer is started through a chain of one-letter calls. I read it as: `Observable.timer(10L, TimeUnit.SECONDS)`, then `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The handle is a `Disposable`, so `b()` means `dispose()`. I will spell these out with fully qualified RxJava 2 names, keep the same chain order, and leave the null check and per-call listener as they are.

One subtlety matters for testing. `subscribeOn(io)` does not move the timer. `Observable.timer` still runs on the computation scheduler. So the test should replace the computation scheduler with a `TestScheduler` through `RxJavaPlugins`, open the dialog with the timeout option, and check that `ivClose` is `GONE`. It should then advance the scheduler by 10 seconds, idle the main looper, check that the close button is now visible, and check that clicking it dismisses the dialog. The test should reset the plugins afterwards.